The support user store holds the smart-intent trees and models behind a field typed as a plain Object. Every caller, QuaraToManager included, has to cast it to ModelStore before using it, and the lookup for a tree's model is oddly named findChartSeries even though it returns a SmartIntentModel. This is confusing and invites mistakes, because a wrong assignment would only fail at run time. The store should expose its model store with its real type, and the model lookup should carry a name that says what it returns.

Right now SupportUserStore declares modelStore as Object, with only a comment saying it is a models.ModelStore. So QuaraToManager casts it in markModelRefreshed, markTreeRefreshed, and the removal path that returns removeModel(tree.id). SupportUserStore casts it too, inside findTree, findChartSeries and removeTree. The name findChartSeries hides that it just forwards to ModelStore.findModel. requestModel and refreshModelIfStale both call it to get the stored SmartIntentModel and compare its timestamp.

I want to declare the field as ModelStore, drop every cast, and rename findChartSeries to findModel to match the method it forwards to. I could keep the Object field and wrap the casts in a helper. That would still leave the real type out of the compiler's sight, and SupportUserStore already imports models.ModelStore, so the plain typed field is simpler. The synchronized (modelStore) blocks lock the same object as before, because only the static type changes. The comment about holding the model store's lock still holds.

The rename affects every caller of findChartSeries. In this class those are requestModel and refreshModelIfStale. Other callers across the project need a look and an update too, and the build will flag any I miss. Whatever assigns modelStore in the constructor must produce a ModelStore, or it won't compile. Behaviour should not change, so existing tests should pass unchanged once renamed. The one worth pinning down is that findModel returns the stored model for a tree id and null when none exists. requestModel and refreshModelIfStale depend on that null to decide whether to request a model again.